The login screen sends its request to a member-service address written directly inside the login code. The rest of the app's member calls already share one common endpoint, so login is a separate copy that has to be edited by hand whenever the server moves, and it can quietly end up pointing somewhere else. Login should use the same shared member endpoint as every other member call. The request it sends and how it handles the answer should stay exactly as they are now.

Right now `login(userName, password)` in `LoginActivity` builds an `HttpPost` from a URL string declared locally in the method. `MemberApi` already exposes `MEMBER_URL`, and `MemberApi.post` uses it, so there are two copies of the same address. That duplication is the whole problem. I will point the `HttpPost` at `MemberApi.MEMBER_URL`, which means adding the import, and delete the local string.

The obvious alternative is to send login through `MemberApi.post`. Its envelope fields match what login builds: `action_cmd`, `seq_id`, `version`, `source` and `body`. But `post` returns only an int error code. `login` returns a String, which is probably built from the response it reads, so `post` cannot replace it without changing its contract. I am keeping login's own request building and only sharing the URL.

While I am in the method, I will rename the envelope object from `o` to `request` to match the naming I am giving `MemberApi.post`. I will pass the `StringEntity` straight to `setEntity`, and rename the `e1` catch variables to `e`. None of this changes behaviour.

One difference remains. `MemberApi.post` builds its entity with "utf-8", while login still uses the single-argument `StringEntity` constructor. I am not touching that here. The username is URL-encoded before it goes into the body, but other fields should get a separate look at whether an explicit charset is needed.

A test should pin down two things. The login request goes to the same URL as `MemberApi.post`. The JSON envelope and body fields are the same as before: action "login", source "origin", the API version, and the encoded username and device name.